The test comments and class Javadoc still carry internal tracking labels such as "J5/J7/J10", "J13" and "Issue 5". These refer to a numbering scheme that readers of the code cannot look up, so the labels add noise and can mislead. The comments should describe what each test checks in plain words and keep their meaning, with the labels gone.

In VideoStorageRoomTest, the class Javadoc starts with "J5/J7/J10:". Two inline comments also carry labels. One is "J13:", on the removeFavoritesExcept check, which keeps only the listed favourites. The other is "J13/My Movies:", in singleRowReadsErrorWhenNoRowMatches. Each text still makes sense without its prefix, so I only drop the codes and capitalise the word that then starts the sentence. The one exception is "My Movies", which names a real screen and tells the reader why the EmptyResultSetException branch matters, so it stays. Rewording the sentences is not needed and would make the change harder to check.

The same cleanup applies to the sibling tests. HomeActivityTest has a "J3:" prefix and LEGOTVApplicationTest has "Issue 5:". The multi-line Javadoc in MyMoviesTest starts each sentence with J13, J10 or J11. There, "J13 and J10: signed in…" needs its first word capitalised once the prefix goes. Other test files probably carry similar labels, and a search for "J" followed by digits and for "Issue" should find them. Nothing here touches code, so the tests should behave the same. It is enough to check that everything still compiles and that the assertions are unchanged.